MessagingWrapper still speaks in opaque local types: its constructors take a uc.f_2, it implements a local Sink with a send method, and the reply it forwards to is a uc.e_2. Callers such as the in-app purchase plugin are moving to the standard Flutter plugin API (FlutterPlugin binding, BinaryMessenger, BasicMessageChannel.Reply). Until this class accepts a BinaryMessenger and acts as a reply on the Flutter side, those callers don't line up with it. Encoding and forwarding of reply values must stay as they are.

Today MessagingWrapper is a multi-kind holder. Kind 21 is set by the messenger constructors, which store the messenger in value. The send path casts value to uc.e_2 and calls a() with bytes produced by a MessageCodec. That codec is pulled from the Z field of a v_2 held in extra's MultiHolder. The class implements channel.Sink for this. The surrounding code is being moved onto io.flutter.plugin.common. InAppPurchasePlugin now passes binding.binaryMessenger into new MessagingWrapper(...), and answer() takes a BasicMessageChannel.Reply. So the constructor parameter and the sink interface have to become the Flutter equivalents.

I'll swap the interface to BasicMessageChannel.Reply and rename send to reply. Inside, I'll cast value to BinaryReply and call its reply with the encoded ByteBuffer. I'll also switch the MessageCodec import to Flutter's and change both constructors to take BinaryMessenger. I'll keep the kind/value/extra layout and the casting chain through MultiHolder and v_2 exactly as they are. Restructuring the multi-purpose class is outside this move, and callers depend on the existing kinds. The cast on value differs by method: the constructors store a messenger, but reply expects a BinaryReply. Calling reply on the wrong kind still throws ClassCastException, as the class comment warns. I'm not changing that.

I still need to check that every implementer and caller of the old Sink.send, uc.e_2.a and uc.f_2 is moved too. DispatchHandler and ProxyHandler are already being converted. A test should cover two things. First, reply(obj) hands exactly codec.encodeMessage(obj) to the wrapped BinaryReply. Second, constructing with a BinaryMessenger still sets kind 21 and stores the messenger.